When a login response marks a user as newly registered, the login entity posts the "HTP_USER_REGISTER" event through the DAL notification center. The wrapper that forwards registrations to the ad manager is moving to the core SDK's notification center. The event must come from there too, or ad registration tracking stops firing.

Right now the login verification entity checks `is_register` in the response JSON. When it equals 1, it calls `DALNotificationCenter.getInstance().postNotification("HTP_USER_REGISTER", user.userId)`. The listener that turns this event into `DALAdvertiseManager.onRegister` lives in `SPlatformWrapper`. That listener is being moved to `SNotificationCenter.add` with an `SNotificationListener`. Two separate centers don't share listeners, so leaving the poster on the DAL center would quietly drop every registration event. The fix is to post through `SNotificationCenter.getInstance().post` with the same event name and `user.userId` as the payload, and swap the import.

The event name string has to stay exactly "HTP_USER_REGISTER" on both sides. The wrapper calls `toString()` on the user object, so `userId` should not be null there. Other places that still post or register through `DALNotificationCenter` probably need a look. A test should check that a response with `is_register` equal to 1 reaches an `SNotificationCenter` listener with the right user id, and that 0 or a missing flag posts nothing.